The file name input filter is meant to reject emoji, but it only checks the first character of each insertion. Pasting text such as "abc😀" slips emoji into file names. Every character in the inserted text should be checked so that no emoji get through.

Right now `FileNameInputFilter.filter` returns an empty source unchanged and then reads a single code point with `Character.codePointAt(source, 0)`. It compares that value against the emoji and symbol ranges, including Miscellaneous Symbols 0x2600–0x26ff and Dingbats 0x2700–0x27bf, and returns "" on a match. Typed input usually arrives one character at a time, so that works. A paste delivers a longer source, though, and only its first code point is ever examined. Reading at index 0 also ignores the `start` argument, even though the insertion is the range from start to end.

I'll wrap the existing check in a loop from `start` to `end`. It steps by `Character.charCount` of each code point so surrogate pairs are read whole and not split in half. Any match still rejects the whole insertion by returning "", which keeps the current all-or-nothing behavior. Stripping only the offending characters would need a new builder and a Spanned copy, which isn't needed here. Tests should cover an emoji at the end of pasted text, a supplementary-plane emoji, a plain paste, and an empty deletion.